The layout listener for the room gift dialog reads and writes the dialog's reuse state and pending-hide flag as raw fields. The dialog should own that state, so outside classes go through the dialog's accessors. The hide-on-resize behaviour must stay exactly the same.

Today, onLayoutChange in RoomGiftDialogLayoutListener reads dialog.reuseState directly and assigns dialog.pendingHideTranslation directly. It acts only when the reuse state is HIDDEN and the height has changed (bottom - top differs from oldBottom - oldTop). If the view has a positive height, it sets translationY to that height and clears the flag. Otherwise it sets the flag so the hide offset is applied later. Those fields are probably being made private in RoomGiftDialog, so this listener has to move to getReuseState() and setPendingHideTranslation(boolean). I'm not moving the layout logic into the dialog. The listener's condition and branching stay as they are, and only the access changes.

The dialog itself still needs a look. Any other outside reader or writer of these fields must switch to the same accessors, or it won't compile. A test should pin down three cases. A resize while HIDDEN with positive height sets the translation and clears the flag. A zero height sets the flag. No action happens when the state isn't HIDDEN or the height is unchanged.